The circle list screen refreshes its adapter through calls with unclear names, e() and c(position). They probably don't match the standard RecyclerView adapter methods. The screen should refresh through the usual adapter notifications, so it builds and reads clearly. A full reload must still update the whole list, and a join or leave must update only its row.

When the circle types load, handleData clears circleTypes, refills it in place and then calls adapter.e() to redraw everything. After a join or leave succeeds, onCompleted sets ucId to "1" or "0" on the CircleType at position and calls adapter.c(position). Those short names are unclear and probably don't resolve against the real RecyclerView.Adapter. I'll use notifyDataSetChanged for the reload and notifyItemChanged(position) for the two toggles. I'm keeping the per-item call for the toggles instead of refreshing everything, because only one row changes and a full redraw would rebind the whole list for nothing.

The list is refilled in place, not replaced, so the adapter keeps the same instance, and that has to stay true. Sibling activities such as MoreQzActivity, ShiftConsultServiceActivity, AllCommentActivity and PostDetailActivity use the same calls and need the same fix. A test should check two things: after loading, every circle type is shown, and after joining or leaving, only the row at that position shows the new state.